The sound code compares the player state against a bare 400, which hides what is being checked. It also carries casts that do nothing, as does the left-soft-key constant in the shared key data. Readers should see the intent plainly, and behaviour must not change.

In `setMusicId`, `oldMusicId` is set from `nCurrentSoundIndex` through a `(byte)` cast. `nCurrentSoundIndex` itself is assigned `(byte) j` on the next line, so it is probably already a byte and the cast is noise. I still need to check its declaration: if it were wider, dropping the cast would stop the code compiling rather than change what it does. The stop-before-close path tests `getState() == 400`. The comment already says this is `Player.STARTED`, so I will use the named constant; the comment then mostly restates the code. `s_currentSound` looks like a `Player`, so the name should already resolve, but I'll confirm the import.

The same tidy-up applies to `KEY_LEFT_SOFT` in the data class. The literal 0x0080 fits in a short, so the explicit `(short)` adds nothing. None of this should change runtime behaviour. Any test should pin down that:
- `oldMusicId` still receives the previous index, including the initial -1.
- A running player is stopped before it is closed, and a player that is not running is only closed.